The Robolectric tests for the EHRM screens have become repetitive and harder to maintain. Each test class keeps its own long import lists and private copies of small helpers, and the shared helper class offers two near-identical ways to pick up the next started activity. The conveyance test's wait for the trip dialog is also split across two steps, so it can hold on to a dialog before that dialog shows the expected prefilled trip. I want the suite to be shorter, to share one set of helpers, and to make the conveyance step wait for the right dialog reliably.

This test class opens with long explicit imports: several classes from android.app, android.net and android.widget, and one line for each activity and fragment class the tests touch. It also declares its own private static text(Activity, int) helper that reads a TextView's text. The shared helper class is getting the same text helper next to type and click, so the local copy only duplicates it. I am switching the imports here to package wildcards, as I am doing in the other test classes, and removing the private text so every test reads fields through the shared helper. That helper is probably statically imported already; I should confirm this before I remove the local version.

The shared helper also changes. next used to take the most recent started intent right away and fail if there was none, while await polled until an intent appeared. I am folding both into next, and it now always waits. Calls to await in this class would stop compiling, so I need to search the file for any and rename them. Calls that used to rely on the started intent already being there will now wait instead, and that only makes them more tolerant.

The main behavioural fix is in the conveyance test. After clicking btn_con_submit, the test currently waits for dialog() to contain et_apply_con_from. It saves that dialog as trip and then waits, on trip, for et_apply_con_meet_with to read "Branch manager". The first wait is met as soon as any dialog with that layout is showing. If the app replaces or reshows the trip dialog while it loads the prefill, trip can end up pointing at a dialog that never gets filled, and the second wait runs until it times out. I want one condition, checked against the current dialog(), that requires et_apply_con_meet_with to exist and to already read "Branch manager". Only then do I capture trip. The non-null check has to come first in the condition so that getText() is not called on null while a different dialog, such as a progress dialog, is the latest one.

I considered keeping two waits and just re-reading dialog() in the second one. That still leaves a gap between the wait and the capture. Having a single condition decide when the dialog is ready is simpler. I keep the assertion that et_apply_con_from reads "Head office" after the capture, so the prefill of the origin is still checked.

The five setText calls for km, amount, departure, arrival and goods become two parallel arrays and a loop over them. The values stay the same: "12", "240", "9:30 AM", "5:45 PM" and "Files". The two arrays must stay the same length and in the same order, because an order mismatch would put the wrong value into a field without any error. The spinner selections, index 4 for the vehicle type and index 1 for yes/no, stay as they are, followed by the main-looper idle.

After the change, the conveyance test should still reach the control-number dialog. It should fail only if the meet-with field never shows "Branch manager", and not because a stale dialog reference was captured. The other classes that use the shared helpers, such as the HOD gate-pass test, also need to compile against the merged next.